In BaseFragment, several method parameters have meaningless names: the two onClick overrides take "arg0" and toastMessage takes "obj". Subclasses and readers can't tell what these arguments are. The parameters should have descriptive names, and behaviour should stay exactly the same.

BaseFragment implements View.OnClickListener. It has an empty onClick(View arg0) override, and it creates a fallback anonymous OnClickListener whose onClick also takes arg0 when the given listener is null. Its toastMessage(String obj) just passes obj to ToastUitls.toastMessage along with getActivity(). The names arg0 and obj say nothing about the values, and "obj" even suggests an Object when the parameter is a String message. I'll rename the onClick parameters to v, the usual Android name for a clicked View, and the toastMessage parameter to msg.

This is only a rename of local parameters. Signatures, overrides and call sites stay the same, because Java callers never refer to parameter names. Subclasses that override onClick or call toastMessage need no changes. The only thing to get right is the body of toastMessage, which must now pass msg to ToastUitls. No new test is needed. Existing behaviour, a toast showing the given string, should stay as it is.